The order screens have no test showing that the always-buy entry in the title of the older order list is visible and works. When the title "我的訂單" is tapped, the entry should appear, and touching it should open the always-buy list. A coverage gap here would let a regression in that path go unnoticed.

The older order list, MyOrderListActivity, has an always-buy entry (R.id.view_always_buy_enter) near its title. Tapping the "我的訂單" text is meant to reveal it, and touching it should start AlwaysBuyListNewActivity. Nothing in OrderScreensTest checks this. I want the test to act the way a user does: sign in, open the list with the EARPHONES fixture, tap the title text, then touch the entry by its on-screen location instead of calling performClick. A real touch also proves the entry is laid out where a finger can reach it.

One edge case is layout timing. The entry may not have a size straight after the tap, so I wait until getHeight() is greater than zero before checking isShown(). Then I read its position with getLocationInWindow and touch its centre. Last, I assert that the next started activity's class name is AlwaysBuyListNewActivity. That pins down both that the entry is visible and where it leads.